The feed dialogs still extend the older BaseCenterPopupView base class, while other dialogs already use BaseCenterPopup. The withdraw-tip dialog should move to the same base so every centered popup shares one base class and is built with its host Activity.

ChatGroupMoneyWithdrawTipDialog takes an Activity in its private constructor and passes it up to BaseCenterPopupView. Its other constructor parameters are firstCount, secondCount and continueListener. Alongside it, WithdrawRedResultDialog moves off BaseCenterPopupView too, and NineLotteryResultDialog, which already uses BaseCenterPopup, now passes an Activity into it. So the goal is one base class, BaseCenterPopup, taking an Activity. Here the swap looks mechanical. I change the import and the superclass, and I keep passing the same activity argument. The binding field and the rest of the class stay as they are.

I still need to check that BaseCenterPopup offers the same members this dialog overrides or calls, such as layout id, creation hooks and dismiss. If anything was renamed, the overrides would fail to compile or stop being invoked. Once the other callers are moved, BaseCenterPopupView probably has no users left, but that needs a look before deleting it. For testing, I should show the dialog from an Activity and check that the continue action runs continueListener and that the dialog dismisses.